The medium-link click callback on the integrated messengers card names its two arguments "name" and "path". The values passed through are actually a channel id and a medium id. Callers cannot tell what they receive. The API should name what it carries, so hosts handling the click wire it up correctly.

Right now `IntegratedMessengersCardView` builds an `OnIntegrationClickListener` whose `onMediumLinkClick(name, path)` forwards to the `onMediumLinkClickListener` lambda. It maps nulls to empty strings with `orEmpty()`, because the lambda takes non-null strings. The values are really a channel id and a medium id. So the labels "name" and "path" mislead anyone implementing the interface or passing the lambda. They might build a route from "path" or show "name" as text. The fix is only a rename. The argument order and the null-to-empty handling stay the same, so no behaviour changes. I rename in the interface and in this adapter so they agree, and I update the comment about null handling.

Kotlin callers that use named arguments (`name =`, `path =`) will stop compiling, so their call sites still need a look. Positional callers keep working unchanged. Other implementers of `OnIntegrationClickListener` probably want the same rename, to avoid parameter-name mismatch warnings. A test should pin down that a click hands channelId first and mediumId second, and that nulls arrive as empty strings.